The clock's dial marks do not all sit on the dial. When the bound sequence over the 60 marks rebuilds a mark, the new mark never reaches the skin's content, so the scene shows stale dots. Each dial dot should sit at the dial's middle height, as the clock face needs.

The skin builds its content lazily through $helper$$content$ol$29, the bound "for" over the 60 dial dots and hour lines, and hands elements out through size$ and the element getter. When that bound for rebuilds a mark, it reports the change through invalidate$ with VOFF$ClockSkin$$content$ol$29 as the variable number. This class has no override that recognises that variable, so the call probably just goes to the super implementation and nothing tells the dependents of the content sequence. Whatever is bound to the content keeps the old elements.

I'll add an invalidate$ override that catches that variable and sends the given start, end, new length and phase to a per-variable invalidate method. That method calls notifyDependents$ only when bit 16 of VFLG$ClockSkin$$content$ol$29 is set, as the other per-variable hooks here do. Every other variable still goes to super. The test should walk the clock's Ellipses. For each one carrying exactly one transform, it should check that centerY equals 100, which is the middle height of a 200-square dial before the mark's turn.